When an ad response is handled, the client hard-casts the first ad to the JSON ad type before passing it to the parser factory. That ties the client to one concrete ad format. It should hand over whatever ad the response holds, so that other ad types work without a cast.

Today, once the JsonAdResponse parses, AdServerClient logs it and calls ParserFactory.create(tag, (JsonAdData) adResponse.getAds().get(0), this). The cast is the only reason JsonAdData is imported here. It forces every first ad to be a JsonAdData. If getAds() ever returns another implementation, this fails with a ClassCastException at runtime instead of letting the factory pick a parser. I'm inferring that ParserFactory.create already accepts the common ad type that getAds() returns, because the other files are not changing. I still need to confirm that overload resolution won't silently pick a different create method once the argument's static type widens.

So I'll pass adResponse.getAds().get(0) straight through and drop the unused JsonAdData import. Nothing else in this method changes: the null check on adContent and the init(context) call stay as they are. A test should feed a response whose first ad is not a JsonAdData and check that no cast error occurs. It should also check that a JSON ad still produces the same adContent as before.